Any failed request handled by the login screen, other than no network or an expired subscription, shows a "Username and password incorrect" toast, even when the request was not a login attempt. Users get told their credentials are wrong when they are not. Only failed login requests should show that message.

JsonResultError always re-enables btnLoginLogout. It routes ApiError.NO_NETWORK to the no-network dialog and ApiError.SUB_EXPIRED to NoActivePlanComposeActivity. Every other error falls into a bare else that shows the bad-credentials toast. The method receives a requestCode but never looks at it. This class probably issues other calls too, such as logout or follow-up requests, so a failure in any of them misreports itself as a credentials problem.

The smallest fix is to narrow that final else to requestCode == RequestCode.Login. I'll keep the network and subscription branches applying to every request code, since those messages are true whatever the call was. I'll also leave the button re-enabling unconditional, and update the comment so it says the credentials message is for login only. Other failures then stay silent. Whether they deserve their own message still needs a look. A test should check that a non-Login failure with an ordinary error shows no credentials toast, that a Login failure still shows it, and that the button is enabled again in every case.